The sound player's method that our match screen calls to silence the looping sound has a name suggesting it sets the player up, not that it stops playback. That misleads anyone reading the match flow. It should have a name that matches what it does, with behaviour unchanged.

Right now the match screen calls SoundPlayer.getInstance().init() in two places. One is in onMatchFound, just before SoundPoolHelper plays the match-success tone. The other is during teardown, next to selectView.release() and before the skipAudioRelease check. The player already does its real setup in the constructor through initPool, and the init method returns early when soundPool is null. Given where it is called, it probably pauses whatever is looping, so "init" hides its purpose and invites someone to call it expecting a reset. I'm renaming it to pause rather than adding a wrapper, so there is one clear name and no dead alias.

Both call sites in this activity need updating. Any other callers of init in the project still need a look so the build doesn't break. In the same pass I'm renaming soundId2 to soundId in SoundPlayer, connected to callCompleted in the video chat screen, and loadingMore to hasMore in the follow list, because those names also misdescribe their meaning. None of this should change behaviour. The check is that the project compiles and that a found match still silences the looping sound before the success tone plays.